RDSSNativeService now exposes its state through getter calls instead of Kotlin properties, and RDSSDiscoveryService no longer compiles against it. Discovery must go on checking whether the native layer is initialized before it starts or stops discovery, so that behaviour stays the same.

RDSSDiscoveryService reads rdssNativeService.isInitialized.value in three places: startDiscovery, startDiscoveryForMoriarty and stopDiscovery. These are the guards that decide whether to call into native. Before init, startDiscoveryForMoriarty instead sets hasDiscoveryStartedForMoriarty to true, so the request is recorded for later. The native service's API has moved to getters such as getBadNetworkQuality, getConnectionAttempt and getAudioAvailable, and RDSSStreamingService is already being adjusted to match. The property access here has to become isInitialized(), and its .value is still read as before.

I only change the call form. The branches and the hasDiscoveryStarted bookkeeping stay exactly as they are, because this is an API migration and not a behaviour change. Two things still need a look: what isInitialized() returns, which is probably a StateFlow of Boolean, and whether it is safe to call repeatedly. A test should cover both the before-init and after-init paths. Native discovery should not start before init, the Moriarty flag should be recorded before init, and after init both start and stop should reach native.